Several data-binding classes, DcBuyBackOfferBinding among them, have no static `inflate(LayoutInflater, ViewGroup, boolean)` factory. Callers cannot inflate them the usual way or choose whether the view attaches to its parent. These classes should offer that standard three-argument `inflate` entry point.

Today DcBuyBackOfferBinding is an abstract ViewDataBinding whose constructor only stores btnPrimary, btnSecondary and tvMessage. It has no static way to build itself. Any caller has to know the layout id and go through DataBindingUtil on its own, which spreads R.layout.dc_buy_back_offer across call sites. It also differs from the usual binding API that adapters and fragments expect. Some sibling bindings, such as FltItemOfferSectionBinding and FltItemCheckboxSectionBinding, already have an inflate that hard-codes attachToRoot to false. That is why a variant that lets the caller decide is needed here and in the other binding classes.

I will add a static inflate that delegates to ViewDataBinding.inflateInternal with the dc_buy_back_offer layout, the caller's root and attachToRoot, and DataBindingUtil.getDefaultComponent(). This follows the same approach as the siblings and keeps the layout id in one place. It needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R class from com.zalmefen.entertainer. The root may be null, so attachToRoot only has an effect when a parent is given.

A test should check three things. Inflating with a parent and false gives a binding whose root is not added to that parent. Passing true adds it. In both cases btnPrimary, btnSecondary and tvMessage are non-null.